The restart lambda for the Live tab and player screens still calls helpers that no longer exist now that the UI code has moved to its new homes. Recomposed scopes must redraw the loading indicator and the live screen through their current functions.

GuideEventLambda is the restart lambda used by several composables, and it picks its target by classId. Case 0 still calls ComposeUtilsKt.placeholder and case 1 still calls GuideScreens.guidePlaceholder. The widgets file now offers loadingIndicator, and its parameter order is reversed: the composer comes first, then the changed flags. PlayerIndicators.indicatorScreen already calls it in that order. GuideScreens has been reworked around the live channel list, so guidePlaceholder is probably gone, and showLiveScreen is the function that scope should redraw. I need to confirm that it takes (int, composer).

I will point case 0 at loadingIndicator with the arguments swapped. I will keep N.d_2.X(this.$changed | 1) unchanged, because that sets bit 1 exactly as every other case does. Case 1 becomes showLiveScreen. Case 2 stays the same.

I am not going to rename the lambda or split it up, because the calling scopes store it by classId. GuideSectionLambda gets the same treatment. A test should check that each classId reaches the right function with the flags passed through unchanged, and that argument order matters for case 0.